The password-config use case, like the other sign-in, film and daberna use cases, calls ApiEndpoints as if its URL builders were static. ApiEndpoints is a Java singleton, so these calls probably do not resolve from Kotlin. The use cases should reach the shared instance and build the same endpoints.

Today PasswordConfigUseCase passes ApiEndpoints.buildAuthUrl("password/config") to passwordConfigRepository.getPasswordConfig and casts the result to ApiCall<PasswordConfig>. ApiEndpoints is a Java singleton, so buildAuthUrl is probably an instance method. Kotlin does not let you call an instance method through a Java class name, so the call has to go through ApiEndpoints.INSTANCE. The same pattern appears across the sign-in, OTP, daberna and film use cases, so every one of them needs this fix.

I could make the Java builders static, but that would touch ApiEndpoints and all of its callers. I could also write ApiEndpoints.INSTANCE at every call site, but that is noisy. Instead, each file gets a private top-level value that holds the instance. Keeping it private means files in the same package with the same value name do not clash. The path string, the repository call and the cast all stay the same, so behaviour should not change. A test should check that the use case hands the repository the auth base URL followed by "password/config".